In the Robolectric tests, a screen that finishes, for example after back is pressed, is never paused, stopped or destroyed. The test host discards the controller it builds the activity with, so nothing can drive the rest of the lifecycle. That leaves us unable to test that leaving a tabbed screen like the near screen ends its embedded pages and unregisters their broadcast receivers. Tests need a way to end a finished screen as the platform would, and the test host should let go of the screens it showed once a test drains.

Right now the host's launch path calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. Robolectric does not tear down a finished activity on its own, and without the ActivityController there is no way to move it through pause, stop and destroy. Because of that, onDestroy never runs in tests. The screens that hold a LocalActivityManager (NearTabActivity, FeaturedActivity, MiyouActivity, MyFollowActivity, HotUserActivity) will dispatch destroy to their embedded pages from onDestroy, and that dispatch can't be checked until something calls onDestroy.

I'll keep each controller in a map keyed by its activity. I'll add an end(activity) that refuses an activity that isn't finishing, by throwing IllegalStateException, so a test can't destroy a screen the app would have kept. It then runs pause().stop().destroy() and settles briefly. I could call onDestroy directly or reach into a shadow, but that would skip the real lifecycle ordering, and the controller is the supported route. The map is a WeakHashMap, but each controller it holds refers to its activity, so it still pins activities that are gone. drain() clears it as well, so one test's screens don't carry over into the next. end() removes its entry, so calling it twice on the same activity fails with a null dereference. That is acceptable for a test helper, but I should keep it in mind.

The test should go into the near screen, open the hot page, press back, and call end. It should then assert that the hot page isDestroyed and that no registered receiver is enclosed by NearHotArticleActive.